The file-copy helper in the DLC utilities uses names that hide what they do. The boolean that decides whether existing destination files get replaced is called "test", so a caller reading `copyOnFS(src, dst, true)` cannot tell that true means overwrite. The other names are clipped ("desti", "souDir", "destDir"), and the "Dir" ones are misleading because they also hold plain files. I want these names to say what they mean: the flag should read as overwrite, and source and destination should read as paths that may be files or directories. The copy behaviour itself must stay exactly the same.

Today `copyOnFS` resolves `source` and `desti` against the app's files directory and returns quietly if the source is missing. If the source is a directory, it creates the destination, tolerating a directory that appears in the meantime, and then recurses into each child. If the source is a file, it hands a FileInputStream to `copyFilePrivOnFS`. That helper closes the stream and returns early when the destination exists and `test` is false. So `test` is really an overwrite flag. Its name is what a reader trips on, and the Javadoc has to explain it. `souDir` and `destDir` are also wrong in the file case, since they are just Files that may point at a regular file.

I'm renaming `test` to `overwrite` in both methods, `desti` to `destination`, `souDir` to `sourceFile` and `destDir` to `destFile`, and updating the Javadoc to talk about overwrite. I'm not flipping the flag to something like `keepExisting`. Inverting it would change what every existing call site means. A pure rename leaves callers, the recursion and the `dst.exists() && !overwrite` check working exactly as before. The parameter names are not part of the call signature, so callers need no edits. It is still worth a quick look at call sites to confirm the true/false they pass now reads correctly. The log message, the lock on `DLCUtils.class` and the way the stream is handled all stay as they are.

The same kind of cleanup is happening in nearby classes: the handler parameters in StoreSyncComponent, `responseSting`, `deleteSucced`, and `mInstance` becoming `sInstance`. Those are separate renames and don't touch this one. No test should change behaviour here. The existing or new checks should still show three things: an existing destination file is kept when the flag is false and replaced when it is true, a missing source is a silent no-op, and directory trees are copied recursively.